When the FTP tree lists a directory, the code that decides whether a symbolic link points to a directory is hard to read. It casts the client to a base type it already extends, compares the reply to a bare number, and keeps the result in a flag named `sb`. The same logic exists in the root node too. It should read clearly in both places, and its behaviour should stay exactly as it is.

Today, for each entry that is a directory or a symbolic link and is not "." or "..", the code sets a boolean `sb` to true. For symbolic links it casts `client` to `FTP` and sends "SIZE" with the full path. If the reply is anything other than 550, it sets `sb` to false. It adds a child `FtpDir` only when `sb` is still true. The cast adds nothing, because `FTPClient` is already an `FTP` and `sendCommand` can be called on it directly. The literal 550 is what commons-net names `FTPReply.FILE_UNAVAILABLE`. I'll rename `sb` to `isDirectory`, send the command straight through `client`, and compare against the constant. That lets me swap the `FTP` import for `FTPReply`.

I am deliberately not changing the rule itself. Only a 550 reply still counts a link as a directory. Any other reply, including an error code, still drops the link, and plain directories still skip the SIZE probe. `FtpRoot` has a copy of this same block, so it needs the identical edit. Otherwise the two nodes will drift apart. A test should use a mocked client to check three cases. A link that gets 550 becomes a child node. A link that gets a success reply does not. A real directory is added without any command being sent.